When a trucker user is parsed from JSON and `driverType` or `dotNumber` is an explicit JSON null, the field ends up holding the literal text "null". Downstream code can mistake that for a real value. Explicit null should be treated the same as a missing key and give an empty string.

Right now the parser in TruckerUser requires only `id` via `getString`. It reads `driverType` and `dotNumber` with `optString`, whose single-argument form returns "" when a key is missing. For a key present with JSON null it returns "null", and the existing comment even documents that. A user with `"dotNumber": null` therefore gets the string "null", which looks like a real DOT number to anything checking for emptiness.

I'll check `json.isNull` first and fall back to "" before calling `optString`. `isNull` is true both for absent keys and for JSON null, so the two cases now give the same result. I'll update the comment to match. Other types such as numbers still come through `optString` as their text form. Tests should cover a missing key, explicit null, and a normal string for each field, and confirm `id` is still required.